The custom renderers factory in the player's track code refers to the media library through short, unclear names. Its base class, text output and text renderer types, overridden hooks and the decoder-fallback and codec-adapter calls all use them. This makes the class hard to read and review, and hard to keep in line with the player wrapper, which now uses the regular androidx.media3 names. I want the factory written against the public media3 API names. Its behaviour must not change: decoder fallback stays on, the optional extra text renderer still appears, and the monitoring video renderer still works.

The factory extends a base class named m_2. In its init block it calls l(true) and then j(). It overrides h to append an extra i_2 renderer bound to the main looper, and only when an h_2 output was stored through setOutput. It also overrides i so that, when useCustomDecoder is set, it builds a single VideoMonitoringRenderer from the result of k() in place of everything the base would add. Going by the parameter lists and by the comments, these are DefaultRenderersFactory, TextOutput, TextRenderer, setEnableDecoderFallback, buildTextRenderers, buildVideoRenderers and the codec adapter factory. The code gives no hint of this, though, and nobody can follow it without looking up each name.

I will rename each one to its media3 counterpart, keep the method bodies, and leave the logic alone. A wrapper layer or typealiases would only hide the same unclear names one step away. Using the real types directly matches what the player wrapper is doing. There, ErrorListenerSet now implements TextOutput and fans out to TextOutput listeners. Probably the same goes for the provider interface the wrapper checks for, which also takes a TextOutput in setOutput. So the parameter type of setOutput here has to become TextOutput too, or the wrapper will no longer be able to pass its listener set in. The call to j() in init stays as it is. I can't tell yet which setter it corresponds to, so it needs a look before I give it a proper name.

The edge cases carry over unchanged. The extra text renderer is added only if setOutput ran before the renderers were built, and it is appended after the base renderers. The monitoring renderer depends on enableMonitoring having been called before the video renderers are built. When the flag is false, the call must still go to the base buildVideoRenderers with the same arguments. The override signatures have to match the base class exactly, or the override modifiers will fail to compile.

A test should pin down four things. With an output set, the text renderers end with a TextRenderer on the main looper. Without an output, no extra renderer is added. With monitoring enabled, exactly one VideoMonitoringRenderer is produced. With monitoring off, the base video renderers are produced.